The video item holder that wraps another holder without autoplay is out of step with the reworked video holders and the autoplay delegate API. It still uses the old lifecycle, the old bind signature and the old tracking setters. It needs to follow the same contract as its sibling holders so the catalog compiles and video tracking reports consistently.

Right now `VideoItemNoAutoPlayVh` overrides `recycle()`, takes a non-null `UIBlock` in `bind`, and gets autoplay through `AutoPlayInstanceHolder.getInstance()`. It then calls `setKey` with the block id repeated around '|' and `setTitle` with `title4`. The sibling holders and the autoplay delegate now use `release()`, a nullable `bind(UIBlock?)`, `AutoPlayInstanceHolder.instance.getAutoPlay`, `setTrackingSource` and `setReferrer`. This holder has to move to the same names or it no longer fits the shared contract.

I will keep the logic the same. Release and bind are still forwarded to `wrappedHolder`, and only a `UIBlockVideo` binds the delegate, with `AutoPlayConfig.DEFAULT`. The tracking source stays "blockId|blockId". The referrer now comes from the block's `ref` instead of `title4`, which is a real change in what gets reported. `bind` now accepts null, and `wrappedHolder.bind` has to accept that too, which probably needs a check. A test should pin down the source string and show that the referrer equals `ref`.